The comment field's editor-action handler compares the action id against a bare literal 4, and a comment is needed to say what 4 means. It should read as an explicit check for the IME send action, so the intent is plain without the explanatory note.

In the comment box setup, edtAddComment's OnEditorActionListener posts a comment only when actionId equals 4. A code comment explains that 4 is EditorInfo.IME_ACTION_SEND and that other actions do nothing. The literal works, but it depends on a reader trusting that note and knowing the framework value. The obvious fix is to compare against the named framework constant. That means importing android.view.inputmethod.EditorInfo and trimming the comment so it states only the intent: the send action posts and other actions are ignored. Defining a local constant would just duplicate what the framework already names.

Behaviour should stay the same. The constant has the same value the comment already gave, so the empty-text toast and the posting path are unchanged. A test that fires onEditorAction with the send action and with some other action would pin down that only send reaches the empty-input check and the posting logic.